The recharge view's agreement link, and the pay button's label, depend on string helpers whose names, k.W0 and k.X0, give no clue what they do. We want descriptive helper names, so this code, and anyone extending it, can see that it fetches or formats resource strings.

Today AgreementClickHandler uses ARouter to build "/link/LandscapeWebViewActivity" and puts k.W0(R.string.config_cloud_agreement) into it as the "URL" extra. W0 probably resolves a string resource, but neither k nor W0 says so. PayButtonUpdater has the same problem: it formats the button text with k.X0 and k.W0. I want the same utilities exposed in app.util.ext as ExtFunctionsKt, with getStringRes and getStringFormatted. I'm renaming rather than switching to rechargeView.context.getString, because the rest of the code already calls these app-level helpers and they don't need a view's context.

What W0 and X0 do stays the same. Only the names change, so both call sites move over together. The application class also has to initialise routing and register the pay service before any of this runs; otherwise ARouter.getInstance would throw before any navigation. A Robolectric test should check that the pay button text matches activity.getString(R.string.pay_btn_text_param, price, pay_right_now). It should also check that an agreement click starts LandscapeWebViewActivity with the agreement URL in its "URL" extra.